In the people screen's setup code, the sex and habits spinners are each filled from an ArrayAdapter named only "adapter" and "adapter2". The generic names make it hard to tell which adapter feeds which spinner, and that invites mistakes when this block is edited. Please give the adapters descriptive names. Behaviour must not change: same string arrays, same layouts, and habits still preselected at position 1.

Right now the activity builds two ArrayAdapter<String> instances. The first comes from PeopleSexArrayText and goes to sexSpinner. The second comes from HabitsArrayText and goes to habitsSpinner, which is then set to position 1. Both use simple_spinner_item, with simple_spinner_dropdown_item for the drop-down. The names "adapter" and "adapter2" say nothing about their purpose. Adding a third spinner, or swapping one over, could easily wire the wrong adapter to the wrong spinner. This looks like part of a broader naming cleanup: the share screen is also moving its threshold format string from options.defaultFactor to options.defaultThreshold.

I'll rename them sexAdapter and habitsAdapter to match their spinners. That is a purely local rename, so nothing outside the method is affected. I'm not pulling the repeated construction into a helper. Two three-line blocks don't justify the indirection, and the rename alone gives the clarity that's wanted. I only need to check that no later line in the method still refers to the old names.

There is nothing new to test. Existing checks should still confirm that each spinner shows its own array and that habits opens on the second entry.